When every favourite is gone and the user leaves the favourite tab and comes back, the list should show no favourite rows. Today the behaviour in that case is unpinned: the tab may keep showing rows for news that is no longer a favourite.

The existing test opens a favourite from the favourite tab's list. It checks that the details screen gets the right news id and shows the category as the title. Nothing covers the favourite list becoming empty and the tab being shown again. I suspect the refresh path may skip an empty list and leave the old rows on screen. That needs a look in the favourite page's refresh code.

To pin the behaviour, I clear the list behind the app with AppApplication.getApp().getFavoriteList().getFavoriteList().clear(). Then I click tab_attention and tab_favorite so the tab is genuinely shown again rather than just reread. The ListView wraps its adapter with headers and footers, so "no row" means getCount() equals getHeaderViewsCount() plus getFooterViewsCount(), not zero. The attention grid gets the same check, and since a grid has no headers, its count should be 0.